Resetting a password with a phone number breaks outside the China locale. There the SMS code fields are hidden, but the screen still tries the SMS path and asks for a code nobody can type. Phone accounts should fall back to the e-mail reset there. The password length checks should also look at the trimmed password that is actually sent.

Today the reset handler picks the SMS branch whenever CommonUtil.isValidPhone(account) holds. That branch reads etCode and returns early when it is empty. The code fields only show in the China locale, so anywhere else a phone-number account hits a check on a field the user never sees and can never complete. The cleanest fix is to gate the branch the same way the layout is gated: isValidPhone and CommonUtil.isChinaLocale(). Everything else then takes the e-mail path, and that path reports its own failure for a phone number. I would rather do that than show the code fields everywhere, which would change the layout behaviour.

Separately, the two length checks read binding.etPassword.getText(), but newPassword is the trimmed value. So "  12345 " with spaces passes as 6 or more characters while only 5 are sent. Both checks should use newPassword.

Tests should cover three things. Outside China, a phone account with vgCode GONE that taps 重置 must get a failure alert starting with 重置密码失败. The zh-rCN SMS case must keep working. And a padded 5-character password must be rejected with 密码不能小于6位.